In the text editor, choosing a custom colour from the picker for a sticker's border sets the border colour but leaves the border off or at zero width. A listed border colour turns the border on, so a custom pick should too. Otherwise the user's pick has no visible effect.

In EditDialogCallback, when the picker returns for ordinal 2, the border case, it writes the picked value into strokeColor on the AddTextState and resets borderColor to -1. It never touches strokeEnabled or strokeWidth. If the border is off, or its width is zero, the text looks unchanged even though the colour is stored. A listed border colour, probably in faceedit.EditItemAction, turns the border on, so the custom path should behave the same way. I set strokeEnabled to true and raise strokeWidth with Math.max(strokeWidth, 4). That gives the border a visible width without shrinking one the user has already made wider. I am not adding a separate toggle step, because the picked colour should be visible immediately. I also update the ConsentManager comment to note that faceedit.TextItemCallback uses the Cancel kind too.

In the existing test for the custom colour entry, the test already covers text colour and label colour. I extend it to also click tvBorder, pick red through pickRedFromTheCustomEntry, and then check the first sticker's state. The test should confirm that strokeEnabled is true, that strokeWidth is greater than zero, and that strokeColor is red. I rename the test so its name includes the border case.